The online ad view never shows its detail text: when the detail should appear, it stays hidden. The view also needs to match the current shared player-container API that the sibling ad containers now use, so that it builds and behaves like them.

In the branch that decides the detail text should appear, the code sets `detailShown` to true but then sets `detailText` to `View.GONE`. The else-if branch also hides it, so the text is hidden on every path. The flag records that the detail is showing while the view says otherwise. The fix is to use `View.VISIBLE` in the first branch. The else-if, which clears the flag and hides the text once the detail was shown, stays as it is. A test should check that the text becomes visible when that condition holds and hides again when it stops holding.

Separately, the sibling containers (ImageAdView, OnlineCoverView, OffVideoContainer, LivePlayerAdContainer) now install their VolumeChangeListener through `setPlayer`. That suggests `PlayerBaseContainer` changed its API, and this view probably no longer compiles against it. So I align the listener setup with `setPlayer`, the reset call in `onCloseClicked` with `reset2`, and the empty notice override with `onEvent`, keeping the same arguments. What `reset2` actually does still needs a check in the base class, since the name is unclear. `onCloseClicked` otherwise keeps disconnecting and then resuming `playerControl` when it is non-null.